The serializers that encode and decode player events for the web UI bridge still target the app's own event classes. The bridge should work with the Bitmovin player SDK's source and player events directly, so that those SDK events can be written and read without translating them first.

Today SourceErrorEventSerializer is a KSerializer over model.event.SourceErrorEvent, with its code typed as model.source.SourceErrorCode. Its deserialize builds the event as SourceErrorEvent(code, message, null), where code and message are nullable locals. The third argument is never written, so a decoded event always has null there. I want the serializer to target the SDK's SourceEvent.Error, with com.bitmovin.player.api.deficiency.SourceErrorCode as the code type. Importing it under the alias SourceErrorEvent keeps the body of the serializer as it is.

The SDK constructor probably takes non-null code and message, so the decode path has to assert both with !!. Those asserts only hold if the missing-field check before them really covers both fields, and I still need to check that. Touching the SDK's constructors and internals also needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers for ErrorEvent, SourceLoadEvent, VideoQualityAddedEvent and DurationChangedEvent need the same retargeting, and the shared Json module needs updating to register them. A test should round-trip a SourceEvent.Error and check that code and message survive while the third argument comes back null. It should also check that input missing a required field is rejected.